In the auth code, the token callable and its neighbours refer to framework types by short, opaque names. The Kotlin null-check helper is `a_2` and the current Firebase user type is `c.d.b.l.p`. This makes the token-fetch path hard to read and review. They should use the real Kotlin and Firebase type names, with no change in behaviour.

CurrentUserTokenCallable reads `auth.f` once into a local typed `c.d.b.l.p`. If that is null it throws `FirebaseAuthService.NO_USER_EXCEPTION`. Otherwise it forces a token refresh with `c(user, true)` and maps the result through UserIdMapper. The helper `a_2` plays the role of Kotlin's Intrinsics: `c` is called on values returned from other code and `d` on parameters. The single-letter names make it hard to tell what is being checked.

I am only renaming. `a_2` becomes `kotlin.jvm.internal.Intrinsics`, and the user type becomes `com.google.firebase.auth.FirebaseUser`. Method names like `c`, `t0` and field `f` stay as they are, since renaming them would touch the library surface. UserIdMapper's cast has to move to `GetTokenResult` in the same step, and TokenMapper and the other auth classes need the same import swap. Otherwise the build mixes names. A test should confirm that a null current user still errors with NO_USER_EXCEPTION and that a present user yields the refreshed token string.